Before Windows signing goes ahead, the signing certificate should be checked to chain up to a trusted root. Today nothing supplies those roots automatically. Use the roots the JDK trusts: its cacerts store, or the store named by javax.net.ssl.trustStore.

WindowsCertificatePathVerifier takes a list of root files. For each one, buildPath loads it with CryptographicFiles and calls single(), so every file must hold exactly one certificate. I am adding a cached tree task that asks the default TrustManagerFactory for its accepted issuers. It writes each issuer as a DER .cer file named from the start of its SHA-256 hash. That matches the one-certificate-per-file rule. Its cache key hashes the concatenated encodings, so the output is rebuilt whenever the trust store changes. The task hands out one lazily created verifier over the sorted directory entries. Identical roots coming from different trust managers would map to the same file name, so that case collapses harmlessly.

Since that single verifier instance will probably be reused for many signing checks, I want it to obtain a PKIX CertPathBuilder once and keep it as a field. The alternative is to get a fresh builder inside buildPath on every call. I still need to check that buildPath actually uses the field. A test should show that the task's verifier builds a chain for a certificate issued under a JDK-trusted root. It should also show that a certificate from an untrusted issuer is rejected, and that the cache key stays stable while the trust store is unchanged.